The video player screen inflates its layout through an unclear helper, f.l.d_2.c, and casts the result to VideoItemBinding. Other screens are moving to the standard data binding entry point. This one should follow, so that layout setup reads plainly and behaves the same.

Right now onCreate in VideoPlayerActivity sets the content view with f.l.d_2.c(this, R.layout.activity_video_player) and casts the result to VideoItemBinding. That name is opaque, and the cast is manual. The other activities, ShareActivity, EditActivity, VideoListActivity, MainActivity and TedImagePickerActivity, all switch to DataBindingUtil.setContentView, so I'm doing the same here and adding the androidx.databinding.DataBindingUtil import. DataBindingUtil.setContentView is generic and infers its return type from the assignment target, so the explicit cast goes away. That holds as long as the binding field is some ViewDataBinding subtype. If the field's type doesn't match the class generated for this layout, the assignment still compiles and fails a cast at runtime, just as before.

Pairing VideoItemBinding with activity_video_player looks odd. I'll check that the field's declared type matches the class generated for this layout. The rest of onCreate, including the Gson parsing and the early finish when VideoData is missing, stays untouched. Any other uses of f.l.d_2 in this file, or obscure binding members like .c for the root, still need a look. A basic launch test should pin down that the screen inflates and that binding's views are non-null.